The static permission helper in the profile edit screen takes a Fragment but names that parameter `context`. Readers mistake it for an Android Context, even though the code calls `requireContext()` and `requestPermissions` on it. The parameter name should say it is a fragment, so the helper reads correctly and nobody passes or reasons about the wrong kind of object. Behaviour must stay exactly as it is.

Right now `checkAndRequestPermissions` takes a `Fragment` named `context`. It calls `context.requireContext()` twice to check WRITE_EXTERNAL_STORAGE and CAMERA through `ContextCompat.checkSelfPermission`. If anything is missing, it calls `context.requestPermissions` with `Constants.REQUEST_ID_MULTIPLE_PERMISSIONS` and returns false. The doc comment already says the fragment asks, so the result comes back to its own `onRequestPermissionsResult`. The name is the only thing working against that. `context.requireContext()` reads as nonsense, and it invites someone to swap in an Activity or to think the request goes through a Context.

I'll rename the parameter to `fragment` and update its three uses. I'm not changing the type or moving the request to the activity, because the fragment-scoped result delivery is exactly what the comment describes. The method stays static, so call sites are unaffected by a parameter rename. I'll still grep for any other local named `context` holding a Fragment in this class. No test change is needed, since behaviour is identical. An existing test, if any, should still confirm that missing permissions trigger a fragment-level request and a false return.